Some of the Android code carries needless clutter that makes it harder to read: redundant wrapping parentheses around a callback passed to a constructor, and parser methods that only copy their parameter into a second local. Clean these up with no change in behaviour.

In CommoditySearchActivity the field getGoodsSearchList builds a GetGoodsSearchList from an anonymous AsyCallBack<GetGoodsSearchList.Info>, and that argument sits inside an extra pair of parentheses that does nothing. The field declaration ends with a doubled closing parenthesis as a result. In several request classes, such as UpdateVersionGet, PostUpdatePass and ShopGoodsViewGet, parser takes a JSONObject named response and at once assigns it to jsonObject. Probably there are more like these in the files I have not opened yet. Both patterns are leftover noise rather than logic.

For the activity I drop the outer parentheses and leave the callback body alone. The onSuccess handling and the refreshComplete and loadMoreComplete calls stay exactly as they are. For the parsers I rename the parameter to jsonObject and delete the alias line, so the method bodies still compile without edits. I prefer this to renaming every use to response because it touches fewer lines. Since behaviour does not change, the check is that everything builds and that search, pagination and the update and password flows still parse as they did before.